Match-wide state (the phase of play, the sides, set-piece takers, tutorial progress, cutscene cues, marker positions and similar flags) sits in its own Match holder. Other shared game state lives in the existing GameState class. Unit steering and the screen controller therefore read and write two places for what is really one body of state, and it is easy to update one and miss the other. The match state should live in GameState and be referenced from there, with no change in behaviour on the pitch, in the tutorial or in training.

Today UnitSteering reads the state of play through Match. It uses Match.phase to decide things like whether a unit starts on animation 41 and counts as arrived in phases 11, 15 and 17, and whether phase 15 forces actionParam to 0. Phase 0 is the only phase that adjusts a pursuit target, and phase 7 turns on penaltyShot. Match.subPhase, Match.cutscene, the tutorial fields, the set-piece taker and helper, the throw receiver, markX/markY and markerX/markerY, cueTimer, aiPaused, aimAssist, curlShot and the hint timing also come from Match. ScreenController does the same for homeTeam availability, trainingStage, trainingPhase, trainingReset and ballMoving.

I am declaring these statics on GameState, grouped by what they describe: sides, play state, set-piece actors, ball, markers, cutscene, options, tutorial and training. Then I point every reader at them. I am renaming Match.phase to playPhase on the way. The class already has several kinds of phase, such as subPhase and trainingPhase, and a bare "phase" on a class that holds everything is too easy to misread. Every other field keeps its old name, so the edits in UnitSteering are a mechanical swap of the owner. One alternative would be to leave Match as a thin forwarder to GameState. I'd rather not: it keeps two names for the same variable, which is the confusion I want gone. Match can probably be retired once nothing reads it, but that still needs a check across the rest of the project.

The steering code also leans heavily on Game: Game.now, Game.cameraLocked, Game.shotDistance, Game.pointerDown, Game.projectedX and others. GameState is gaining declarations with matching names. I am not touching those Game reads in this step. Mixing the two moves would make it much harder to confirm that nothing changed. I will look at them separately.

The edge cases are about keeping meaning intact, not new logic. markerX and markerY are first set to the throw receiver's pitch position and then overwritten with projected screen coordinates, and that two-step must stay in order. The throw receiver can be reassigned from teams[unit.team.id].players[Unit.throwTargetIndex] once turnTo succeeds, so the teams array on GameState has to hold both sides. It is declared with two slots, and whatever fills it must now fill GameState's. The same goes for homeTeam, awayTeam, defendingTeam and defendingTeamId. If any initialiser still writes Match, steering will see nulls, for example in the tutorial-step-29 check on homeTeam.players[0] or the wall setup on defendingTeam.players. The initial values of cueTimer (its -1 sentinel) and tutorialChoice (-1 means no choice yet) also matter and need to match what Match set.

Outside this file, every other reader and writer of Match fields has to move in the same change, or the two copies will drift apart silently. ScreenController is part of that. I will search the whole project for remaining Match references, especially the places that set phase, since the rename makes a missed writer a compile error rather than a silent split. That is one more reason to do the rename now.

Tests should pin behaviour that depends on these fields. In phases 11, 15 and 17 a unit starts on animation 41 and is marked arrived. Phase 15 forces actionParam to 0. Phase 7 sets penaltyShot, caps Unit.chargeLevel at 10 and leaves shotDistance at its penalty value. cueTimer goes from -1 to 15 exactly once. Tutorial steps 14, 16 and 40 idle the right units, and picking a defender in selectingDefender records selectedDefender and faces the set-piece taker. In training setup, initMatchPlayers should leave trainingPhase at 0, trainingReset true and ballMoving false.